Today a measuring tool behind the "watch an ad for one free use" offer stays open for good once that single free use is spent. After one ad, the tool opens on every later tap with no further check. That undercuts membership and does not match how the AI chooser behaves. Once the free use is spent, a further tap should go to the login and membership check, and the tool should open only for a member. Unlocked or ad-free phones should keep opening tools directly. A refused permission should still open nothing.

The gate in openGated asks for the permissions first. It then treats three cases alike as "free": FeatureFlagHelper.isUnlocked(), AdHelper.isAdFree, and the tool's key already set in the "ai" prefs. In any of those cases, and whenever permission is refused, it calls result(granted). Otherwise it shows the ad offer through ConfirmDialogHelper. The problem is lumping the spent-free-use flag in with the unlocked and ad-free cases. That flag means "the one free use is gone", yet it is treated as a permanent pass.

I want the AI chooser's rule, which is probably already in AiFragment. The order becomes a three-way decision. A refusal, an unlocked phone or an ad-free phone goes straight to result(granted), so a refusal still opens nothing. If the key is set, I hand off to CheckLoginAndVip.check(requireActivity(), result), which answers true only for a member. If the key is not set, the ad offer stays exactly as it is. Reusing the existing helper keeps the login and VIP flow in one place and avoids writing a second copy here. Rewriting the condition as a when keeps the three outcomes readable. The permission check stays first, so a refused permission never reaches the login flow.

The tests need updating. The area-photo test that expects the camera to open again on the second tap should now expect the login activity to start for a non-member. Tests that set the pref only to get past the gate, such as the level, decibel and area-marking helpers, should mark the phone unlocked through FeatureFlagHelper.testSkips instead. Their @After should clear that set so the flag does not leak between tests. The microphone-refused test should still show that nothing opens even when the phone is unlocked.